The ecommerce home's test currently stops once the cart button in the header opens the cart. It never checks what the cart shows. The cart should carry its proper title, and it should show the kept restaurant's name ("Paulista") and its address ("Avenida Paulista, 1000") as two separate texts, each actually laid out with a width of its own. Today nothing would catch the title going wrong, or the place's name or address collapsing to nothing. That cart header is the user's confirmation of where the order goes, so it matters.

Today `headerShowsTheRestaurantCountsTheCartAsksBeforeAChangeOfOrderAndOpensTheCart` covers the whole trip from the home header to the cart. It waits for the header to show the restaurant's address, adds a product, and confirms a change of order. It then taps the node tagged `btnGoToBag` and finishes as soon as a `CartFragment` is among the visible fragments. Whatever the cart then renders is unchecked, so a blank title or a place block whose texts get no room would pass silently.

The title is the easy part. I bind `FragmentCartBinding` to the visible `CartFragment`'s view and compare `toolbar.title` with `R.string.mcentrega_cart_title`. The place's name and address are harder, because they live in Compose inside `productsContainer`. Under Robolectric the window is never drawn, and Compose does its layout as part of its view's draw. Without a draw, the semantics nodes would either be missing or report no size at all. So inside the wait I draw the activity's decor view into a bitmap-backed `Canvas` sized to the window, and I put the test under `GraphicsMode.Mode.NATIVE` so that drawing really runs. I considered looking the texts up only through the header helpers already in this file. That would not tell me whether they received any width, and width is exactly the failure I want to rule out.

There are a few edge cases. The first child of `productsContainer` may not be a `RootForTest` yet, so that case returns false and the wait tries again rather than failing. I walk the unmerged semantics tree level by level, because merging could fold the name and address into one node and hide the check that each has its own width. The match has to be exact: a node counts only when its texts are just "Paulista" or just "Avenida Paulista, 1000". Then exactly two such nodes must exist, and both must have a width greater than zero. A node holding both strings should not count.

Other code probably needs to change with this. The bordered buttons call `modifier.conditional(modifier == Modifier, { this }) { defaultModifier }` with a positional lambda. It is unclear which branch that lambda binds to, and if it is the wrong one, a caller's modifier may be dropped or replaced. Naming it `ifFalse` makes the intent explicit, and that may bear on how wide things in these screens end up. Whether the cart's place block goes through those buttons still needs a look. The pickup test is moving to native graphics mode for similar layout checks, which fits the same approach.

The test should pin down three things. The cart's toolbar shows the cart title string. The kept restaurant's name and address appear as two distinct text nodes. Neither of them is laid out at zero width once the window has actually been drawn.